The ad code in this photo editing screen calls the ads SDK through single-letter methods whose meaning is unclear: a() on the request builder, a() and b() on the interstitial ads, and a() through d() as listener callbacks. Nobody can tell from the code which call checks loading, which shows an ad, or which callback reloads. It probably also fails to build against the ads library the project depends on. The banner, the exit interstitial and the main interstitial should use the SDK's documented method names, and behave as they do now.

The activity has three ad paths. A banner is requested when the network is available. An exit interstitial is shown only if exitAd is non-null and its a() returns true. A main interstitial has a listener whose c() override calls loadAdRequest() again, so a new request goes out each time that callback fires. Every request is built with AdRequest.Builder().a(). The existing comments can only describe the behaviour in terms of these letters, and that tells a reader nothing.

I map each call to the public API by the role it already plays here. The builder's terminal call becomes build(). The guard before showing becomes isLoaded(), and the call it guards becomes show(). The listener's a(), b(), c() and d() become onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication(). The only override with behaviour of its own, the reload, is then clearly the close callback, which is the usual way to keep an interstitial ready after it has been dismissed. The other overrides stay as plain super calls. I leave the override between onAdLoaded and onAdOpened unchanged. I keep the control flow as it is: the same guards, the same reload-on-close, and the same ad unit ID. This is a renaming, not a redesign. I also rewrite the comments so they talk about loading and closing instead of letters.

Other screens probably use the same letter-named ad calls, so they need a look and the same treatment. The project's ads dependency version should also be checked, so that these method names actually exist there. Tests should confirm three things: showMainAd and showExitAd call show() only when isLoaded() is true, closing the main interstitial triggers a fresh loadAd, and the banner loads only when the network is available and is hidden otherwise.